ApiClient gives callers four different ways to get the same Retrofit service. There are two static accessors, getClient and getInstance, and three instance getters, getService, getApiService and create. Callers across the app mix them freely, and that makes the networking code inconsistent and harder to search or change. We want one accessor path used everywhere, and the redundant aliases should go away.

Right now getClient(Context) just returns getInstance(context). getService, getApiService and create all return the same service field. So every combination resolves to the one shared ApiService, and callers pick whichever they like. PassengerInfoActivity uses getClient(...).getApiService() in three places: fetching concessions when the cached list is empty, getting the fare, and the static submitBooking. Other activities, fragments and listeners use getInstance with getApiService, or getClient with create or getService. This is purely a naming mess. No behavior differs between the paths, because they all hand back the same object.

I'll keep getInstance and getService, since those are the canonical pair, and delete getClient, getApiService and create from ApiClient. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'd rather remove them and fix every caller. PassengerInfoActivity, BusServiceActivity, Board_Alight_Activity, ViewTicketsActivity, EditProfileActivity, LoginActivity, PaymentAggregatorAdapter, the tickets fragments, ForgetPasswordFragment, RegisterClickListener and PassengerDeleteListener all need updating. Once the methods are gone, the compiler will flag any call site I miss, and a project-wide search should confirm none remain. Requests, callbacks and payloads stay exactly as they are. The main thing to check is a clean build, plus a smoke run of booking and fare flows to confirm the same service is still reached.